The logout confirmation binding is cluttered with casts that do nothing. The view model is cast to the type it already has before onClickConfirm is called, and the click listener is cast to View.OnClickListener when it is passed to the safe-click helper. The other binding classes are being cleaned up the same way. The cleanup should leave runtime behaviour unchanged.

In onIndexedClick, the field viewModel is copied into a local that is already declared as LoggingOutViewModel. The null check happens, and then the local is cast to LoggingOutViewModel again before onClickConfirm is called. That cast does nothing. In the invalidation branch guarded by bit 2 of dirtyFlags, logoutClickListener is cast to View.OnClickListener before it goes to ViewClickCompat.setClickListenerCompat. That cast is probably redundant because the field's type likely already satisfies the parameter, but I need to confirm the field's declared type. If it were only an IndexedClickListener or something similar, dropping the cast would break compilation.

I'm removing the casts and keeping everything else as it is. The null guard stays, as do the dirty-flag check and the choice of the safe-click helper over a plain setOnClickListener. The same cleanup is being applied to the language, licenses, remittance-limit and settings bindings, so the pattern stays consistent. Because behaviour is unchanged, a test only needs to confirm two things: clicking the logout button calls onClickConfirm when a view model is bound, and does nothing when the view model is null.